Network logging in the eth networking layer hardcodes the tag string "NetworkLog" separately in each place that writes network logs, including RetryInterceptor, CallObservable and DownloadCallObservable. The tag should be defined once and shared by all of them, so it stays consistent and is easy to change or filter on.

Right now RetryInterceptor logs the exception from the first chain.proceed under the literal "NetworkLog", and after a successful retry it logs "重试 = $retryCount" with the same literal. CallObservable and DownloadCallObservable repeat that literal too. Each copy is a separate string, so a typo in one would quietly split the logs under a different tag. Renaming the tag would also mean hunting down every copy. I'll use a single constant, NETWORK_TAG, in eth.internal and import it into each of these files. A companion object in each class would still leave several definitions, and the goal is one place to change the tag.

I'm leaving the retry-catch call, Logger.e("intercept", ex), as it is. It uses a different tag on purpose or by accident, and folding it in would change what appears under each tag. That's a separate decision. Any other "NetworkLog" literals elsewhere in the project probably need a look. The behaviour should stay the same as long as NETWORK_TAG equals "NetworkLog", and a test could pin that value down.